The request queue helper does not build against the standard Volley API. It refers to Volley classes by unclear short names, and `addRequest` accepts only one request type. Some callers also call `addToRequestQueue`, which the helper does not provide. It should accept any Volley request and keep the two-minute, no-retry policy and the custom SSL socket factory. Callers using either method name should compile and behave the same.

Today `RequestQueueManager` builds its queue lazily with `Volley.newRequestQueue`. It passes an HTTP stack type named `g_2`, wrapping the socket factory from `SslContextProvider.getSslContext`. `addRequest` takes an `h_2` and sets an `e_2(120 * 1000, 0)` retry policy before adding it to the queue. The meaning of these names is unclear. `MandateJsonRequest` is moving to extend `JsonObjectRequest`, so tying `addRequest` to one concrete request class is too narrow. I'll widen it to `Request<?>`, which covers JSON, string and custom requests alike.

The stack becomes `HurlStack(null, socketFactory)`, with no URL rewriter and the same SSL factory. The policy becomes `DefaultRetryPolicy(120 * 1000, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`, spelling out the backoff explicitly. With zero retries the multiplier should barely matter, so the two-minute timeout and no-retry behaviour stay as they are. Kotlin callers such as `SetUpiPinFragment` are switching to `addRequest`. Other call sites probably still use `addToRequestQueue`, so I'll add that as a thin delegate rather than hunt down every one of them. It still needs a look whether any caller depended on the narrower parameter type. A test should check that a request added through either method ends up with a 120000 ms timeout and zero retries, and that the queue is created once with the SSL-backed stack.